Several local variables in MainActivity have names that don't say what they hold. There is `t1` for the version label, `mProfile` for a local that looks like a member field, and `ignored` for an exception that is actually printed. A comment also misspells BroadcastReceiver. These names make the code harder to read and review. Other activities and views have the same kind of problem. I want descriptive, conventional local names and a corrected comment, with no change in behaviour.

In `onCreate`, the text view bound to `R.id.textView1` is held in a local called `t1`. It gets either "v" plus the package version name or, if reading that fails, the `R.string.credits` string. `t1` hides that purpose, so I'll call it `versionText`. In `setLoggedIn`, the profile from `getProfile()` is stored in `mProfile`. The `m` prefix is the member-field convention, so a reader could take it for a field. Plain `profile` says what it is. In `NetworkStateReceiver.onReceive`, the catch variable is named `ignored`, but the block calls `printStackTrace()` on it, so the name is wrong. `ex` matches the catch in `onCreate`. The class comment above the receiver also gets the spelling fixed to "BroadcastReceiver".

Each rename stays inside one method or catch block. I need to change every use within that scope and nothing outside it: the null and empty-avatar checks, the `Uri.parse` call, and the greeting text all have to switch to `profile`. None of these locals are fields, so nothing elsewhere in the class refers to them. The same treatment fits the other classes with this problem. That covers the result dialog and card-slot sizing in `Game`, the local `Text` and the loop variable `R` in `Vazas` (capitalised names, and `R` clashes visually with the resource class), the `obj` in `Card.fromSimpleString`, and `Score.onMeasure`, where `deviceWidth` and `deviceHeight` are really the view's desired size and not the device's.

The logic doesn't change, so no new tests are needed. A compile plus the existing tests should show that nothing moved. A manual check that the version label, profile picture and greeting still appear as before is enough.